If the welfare page is opened while signed out, its sign-in centre stays empty even after the user logs in. Likewise, logging out does not clear it. A login or logout should reload the welfare page so the sign-in calendar matches the current account without the user reopening the page. A test should show that logging in fills a welfare page that was first shown while logged out.

Today WelfareCenterFragment loads its data once when it is created, and it does not listen for any login events. Its child SignCenterFragment, found in fragment_welfare_sign_container, fills its calendar grid from that one load. When there is no token the grid stays at zero items, and nothing triggers a reload later. The shelf has the same gap, and it is being fixed with the RefreshMine event. I'll do the same here: set useEventBus in initContentView and add a main-thread RefreshMine subscriber that calls initData again. That keeps the reload in one place and avoids the child fragments polling the token. I'm assuming initData reaches the sign centre the way it did on first load. That is probably so, but it needs a check. Logout goes through the same event, so the page should reload as logged out too.

For the test, I'll split the existing openSignCentre helper. A new openWelfare helper opens the page and returns the sign fragment without waiting for the grid. openSignCentre will then call it and keep its wait for 7 cells. The new test clears the token, opens the welfare page and flushes requests with allSent. It asserts the grid has 0 items, calls guestLogin, and waits until the grid count reaches 7. That shows the login by itself refills the page.